Exporting decrypted files from the vault always drops them into the device's public Downloads directory, whatever location the user chose. That location may not be writable on newer Android versions, and it ignores the user's choice. Exported files should instead be written into the document location the export is aimed at, using the name shown in the gallery. The export tests should check for the files there. Encryption should not stay in the app's crypto code just so the tests can build encrypted fixtures, because the app itself only decrypts.

Today `Crypto.decryptFile` ignores its `host` argument. It resolves `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, calls `mkdirs`, and streams the plaintext into a `FileOutputStream` there, sending progress as it goes. I am changing it to cast `host` to a `DocumentFile` and call `createFile` with the export name. A null result becomes an IOException naming the file, so the failure reaches the callback and is not swallowed. The alternative of keeping a raw `File` path and only changing the directory would still fail wherever the app has document access but no direct file access.

`Crypto.encrypt` is only used by tests, so I am moving it into `GalleryTest` as a static helper built on `Crypto.cipher`. That means `JobsTest`, `ImageLoadingTest` and `GalleryTest` all need to call the helper instead. In `JobsTest` the `Environment` import goes away. The export assertions change from the Downloads directory to `dir`, the folder the test opened, which is probably what `host` resolves to for these cells. So after exporting "b-x.valv", a plain "b" with the decrypted text should sit next to it in the same folder. In the multi-select case, "d" and "e" should exist with the right contents and "f" should not. The existing checks stay as they are: the toast text, the `ProgressState` total of 3, and the progress label.

I am also leaving out the newer stream helpers (`readNBytes`, `readAllBytes`) in favour of `DataInputStream.readFully` and a small `Utils.readAll`/`copy`. A header shorter than 32 bytes then fails with an EOF exception, where before it raised the custom "File too short" message. That needs a look if anything depends on that text. Note that "f" sits right beside the exports, so any leftover partial file would break the `assertFalse` check.